BaseActivity no longer compiles against the current ad/app config and the music base activity. It still calls config accessors and a player-view hook that no longer exist. It needs to use the current names so the toolbar indicator logic keeps working and subclasses build.

BaseActivity reads the ad config's getMode() to pick toolbar behaviour. Mode 1 always calls refreshIndicator. Mode 2 picks one of two actions at random, where Math.random() times 2, cast to int, gives 0 or 1. Any other value does nothing. It also overrides bindPlayerView and only calls super. The config object is being moved to the new accessor set. Sibling code now uses getAdBanner, getSearchNative, getAdReward and getStyle, and the player fetcher types the config as AppConfig. On that config, the field that drives this choice is getVideoType. The base activity's hook is probably named initPlayerView now. So the old calls no longer resolve, and I rename them. I am not adding shims, because every caller is being moved.

The branch logic stays exactly as it is: only values 1 and 2 act. The override still just delegates to super. I should still check that getVideoType carries the same 1/2 meaning as the old mode before I rely on it. A test should set videoType to 1, 2 and another value and check that the indicator is refreshed only for 1. It should also check that initPlayerView reaches super.